Several names in the transfer code say the opposite of, or something other than, what the code does. The flag behind updateSuspendState is called "allSuspended", yet it is true while something can still be suspended. The clearFailedJobs helper is named as if it resumed tasks. The TransferController query is called isTransferPaused but means "can pause". This misleads anyone reading or extending the code, so the names should describe the real behaviour.

In TaskPresenter, updateSuspendState stores downloader.canSuspendAll() OR uploadManager.canSuspendAll() in a field named allSuspended and returns it. Its own comment says it is true while a download or upload can be suspended. So the name reads backwards: a true value means work is still running or waiting, not that everything is paused. I'll rename the field to suspendable. The private helper submitResumeTask posts a PresenterJob with code 4, and its only caller in this class is clearFailedJobs, so I'll call it submitClearFailedTask. The job code and arguments stay the same, so the behaviour does not change.

The same confusion shows up in other places. TransferController.isTransferPaused just forwards to updateSuspendState, so it becomes canPauseTransfers. TransferListFragment's implementation and both checks in TransferListAdapter have to follow. The adapter conditions keep their current meaning. In CloudAlbumPresenter, getLocalTransferPaths returns keys of upload tasks, not paths, so I'll rename it getUploadTaskKeys, along with its local variable and the two loaders that call it. Nothing changes at runtime, so a test only needs to confirm that the pause button label and the VIP hint visibility follow the suspendable state as they do now.